The game's shared static state has names that say nothing about what it holds. The menu code saves and loads level progress, play counts, best times, high scores, hints and unlocks through fields called things like rowOffsets, sizes, timers, counters, stages, phases and flags. The chosen difficulty and game type live in tickCount and frameCount. This makes the save/restore and menu-action code hard to read and easy to misuse, especially where a name clashes with the menu's own fields. Please give these fields names that match their meaning. Behaviour and the saved record layout must stay exactly the same.

The menu screen reads and writes a block of static fields on BraveViaCanvas in three places. The save routine packs them with writeBits at fixed bit positions from 148 up to 228, with the sound byte at 213. initDefaults resets them and writes them at once. restoreState reads them back with readBits. The menu action switch also sets frameCount for each entry and tickCount for all but entry 13, and for the four chapter entries it copies rowOffsets[n] into mode and flags[n] into started before setting pendingAction to 6. Elsewhere, InfoScene picks background images and cursor delays from these same two fields, and PlayScene compares mode against each chapter's last level.

The trouble is only in the naming. rowOffsets holds per-chapter level progress, since its defaults are 1, 16, 36 and 56 and PlayScene checks it against 15, 35, 55 and 65. tickCount is the difficulty and frameCount is the game type. started and flags[] count attempts. BraveViaCanvas.flags is especially confusing here, because MenuScreen has its own flags array for menu entry state, and lines like flags[15] &= ... sit right next to the BraveViaCanvas ones. visible really marks a fresh start: restoreState uses it to choose between the first unlocked entry and the saved selection, and it is cleared after the restore. I am naming each field after what the code does with it: levelProgress, playCounts, bestTimes, highScores, hintsUsed, unlockFlags, attemptCounts, attempts, difficulty, gameType, currentLevel and freshStart.

I could wrap the fields in accessors or group them into a save-state object, but the save and restore code already spells out every index and bit position by hand. Changing that structure would risk moving data in the record. A plain rename keeps every writeBits and readBits call at the same position and width, and that includes the jump from 172 to 178 for bestTimes[2] and the sound byte at 213 sitting among the others. Records already on devices have to keep loading the same way, so none of those numbers may change, even where they look odd.

The renames inside BraveViaCanvas need care because some names are reused. The int active becomes paused, while the old boolean paused becomes newHighScore. In the same way, mode becomes currentLevel, and PlayScene has its own this.mode that must not be touched. So I have to go through each use one at a time rather than with a blind search and replace. difficulty and tutorialStep replace old byte fields too, so the old byte difficulty has to move to replayLevel before tickCount can take the name. Comments mentioning the old names also need updating, such as the one in restoreState about values still in memory and the one in PlayScene about step 8.

Beyond MenuScreen, BraveViaCanvas, InfoScene and PlayScene, other scenes probably read these statics too, for example score handling or the dialog sizes now called dialogWidth and dialogHeight. Every use needs a look so the build compiles and nothing still refers to an old name.

Since behaviour must not change, a test should fix a known state, run the save path, and check that the saved bytes from 148 to 228, and byte 299, match what the old code produced. It should also load that record back and check every field. The menu actions 10, 12, 11 and 14 should still set difficulty 0, 1, 2 and 3 with game type 0 and copy the matching progress and attempt values. Entries 15 and 16 should still unlock once levelProgress[1] is above 35 or levelProgress[2] is above 55.